The tournament setup screens keep their shared "basic data" (schedule status, manual-schedule flag and the like) in the scorecard's team-B slot. The name misleads readers and ties tournament setup to match scoring. Setup data should get its own clearly named storage that every setup screen uses consistently.

Right now every setup fragment reads its basicData JSON through getScorecardTeamB. The bracket, round-robin, stage and create-match screens do this, and so do the schedule-list screens. Some of them also write it back with setScorecardTeamB after putting "schedule_status". In BracketsFragment the same object goes into the request as "basicdata". The accessor name suggests team B's scorecard, so this is probably a reused slot. Whether real scoring code also writes team B there still needs a look, because that would overwrite setup data.

I will add a dedicated getScorecardBasicData/setScorecardBasicData pair and move every setup caller to it in one go. A partial move would split readers and writers. One screen would store schedule_status under the new key while another still reads the old one. The data manager interface and its implementation need the new pair. The team-B accessors stay for genuine scorecard use. A test should store basic data on one screen, read it on another, and find schedule_status and manual_schedule intact, with team-B storage untouched.